The delayed-task handling in LooperMonitor compares SparseArray keys against the bare literal 2147483647 to pick out the finish-only group. A reader cannot tell what that number means or that it ties to the comment about Integer.MAX_VALUE. This should read as the named constant so intent is obvious and the sentinel is easy to keep consistent.

In handleMessage, the finish path checks whether the last key of delayedTasks is 2147483647, and if so runs that group with runTasks. The scheduling path also skips a key equal to 2147483647. The comment right above calls this the Integer.MAX_VALUE group, which sorts last in the SparseArray and runs only on finish, but the code spells it as a raw number. I'll replace all three occurrences with Integer.MAX_VALUE. Behaviour doesn't change: the value is identical. In the long comparison `key == Integer.MAX_VALUE` the int is widened to long exactly as the literal was. LogUploader.clearAllLogs does the same with 2147483647L, so I'll switch it as well. That int-to-long widening leaves the bound passed to deleteLogsUpTo unchanged.

I prefer the JDK constant over a new local field. It is what the comment already names, and I don't need to introduce any new identifier. Wherever tasks get registered under the finish-only key, the same spelling should probably be used; that still needs a look. A test should confirm that a task under Integer.MAX_VALUE runs only on finish and never on the timed path.